Our composable recomposition lambdas route their changed-flag updates through a local helper, app.compose3.ComposeUtils.updateChangedFlags, instead of the Compose runtime's own function. Every such lambda should call the runtime's updateChangedFlags directly, so the flag handling matches what the Compose runtime expects.

In TextLambda, invoke casts the Integer argument, builds the flags from the fixed value 197121 via ComposeUtils.updateChangedFlags, and passes them together with f$8 to AppHelpers.ExpandableSection. The same pattern appears across the app.segmented, app.ui4 and app.feed2 callbacks. The constants differ between them (385, 3463, 24577, 2097153, 805306817), and some use a captured value ORed with 1. All of them depend on the app.compose3 helper rather than on androidx.compose.runtime, which ships the real updateChangedFlags in RecomposeScopeImplKt. I could keep the helper and have it delegate to the runtime. Calling the runtime function directly is simpler, though, and it removes a layer that could drift.

So in each lambda I drop the ComposeUtils import, import RecomposeScopeImplKt, and swap the call while keeping the argument exactly as it is. The other arguments and their order stay the same. Other callers of ComposeUtils probably exist and still need a check before the helper can go. A test should confirm that each lambda passes the runtime's result for its fixed constant.